The photo gallery screen relies on bare literals where the Android framework already provides named constants. It compares the SDK level against 8 and 9, treats an item id of -1 as "no photo", and builds its share intent and wallpaper-change filter from hand-typed action and extra strings. Readers have to know what each literal means, and one typo in a string would silently break sharing or the wallpaper receiver. I want these spots to read in terms of the framework's own names, with exactly the same runtime behaviour, so the gallery code is easier to review and harder to break.

The activity has several branches that depend on raw values. The Pictures directory is resolved through getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8. The comment explains this, but the number does not. The wallpaper path goes through setWallpaperViaIntent when SDK_INT is at least 9 or WallpaperFallback.useChooser() is true. The context-menu handler only acts when the item id differs from -1. The share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and onCreate registers wallpaperReceiver on a filter for "android.intent.action.WALLPAPER_CHANGED". Nothing here is broken. The problem is that each value is written in a form the compiler cannot check.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.FROYO and GINGERBREAD for the SDK checks, Intent.ACTION_SEND and Intent.EXTRA_STREAM for sharing, and Intent.ACTION_WALLPAPER_CHANGED for the filter. For the -1 sentinel I'll use RecyclerView.NO_POSITION, since the item id carries the photo index and the comment describes it that way. I'd rather not add a private constant of my own when the framework already names the value. The content-provider authority string stays as it is, because no framework constant exists for it. The companion content activity has the same kind of literal, a permission check against 0, and it gets PackageManager.PERMISSION_GRANTED in the same pass.

The main thing to get right is that every constant equals the literal it replaces. FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, and the Intent constants hold exactly the strings used today. So the >= comparisons, the != check, and the receiver's matching all behave as before. ACTION_WALLPAPER_CHANGED is deprecated in newer SDKs, so it may produce a compiler warning, but the value does not change. The RecyclerView reference needs an import in this file, and I still need to check which RecyclerView package the project depends on.

No new logic needs testing. A check should confirm that the wallpaper receiver still fires on a wallpaper change, that the share chooser still attaches the stream extra, and that context-menu groups 1 to 3 are still handled for valid indices.